The phone app's root tests run all their scenarios (sign-in landing on renewal, a Pix payment left pending, and a paid account browsing the catalog) as one test class. The scenarios share a JVM, so state left by one can bleed into the next. A real app run always starts in a fresh process, so this does not match reality and can make the tests flaky or order-dependent. Each scenario should start as clean as a real launch. The Pix scenario should also not click a plan before that plan is on screen.

Today `MobileRootTest` is a single Robolectric class holding every scenario. Each test calls `launch`, which starts a `StandInServer`, builds a `SessionStack` against its base URL and sets up `MainActivity`. Teardown calls `SessionStack.clearSettings()`. That clears settings, but `SessionStack` and whatever else the app keeps at process level probably live for the whole JVM. Tests in one class therefore inherit each other's leftovers, which never happens in production, where each run gets its own process.

Trying to reset every piece of global state by hand is fragile, and I can't be sure I've found it all. The simpler guarantee is process isolation. The Surefire setup is meant to give each test class its own JVM, so I will make one job per class. `MobileRootTest` becomes an abstract base with no runner and no tests. It keeps the `TemporaryFolder` rule, the server field and teardown, and `launch`, `shows` and `signIn` move from private to protected so subclasses can use them. The three scenarios go into `MobileSignInTest`, `MobilePixTest` and `MobileCatalogTest`, each annotated with `@RunWith(RobolectricTestRunner::class)`. I also rewrite the doc comment to explain the one-job-a-class rule, so nobody folds the tests back together. I still need to check the Surefire configuration: the isolation depends on it actually forking a fresh JVM per class rather than reusing forks. If it reuses forks, splitting the classes gains nothing.

The base class must stay abstract and carry no `@Test` methods. Otherwise the runner could try to instantiate it, or inherited tests would run several times.

In the Pix scenario, the test currently waits for "TV da sala" and then clicks "Mensal" straight away. The plan list may still be rendering at that point. I add a `shows("Mensal")` wait before the click, the same way the device slot is already awaited. To confirm the isolation, each new class should pass when run alone and when the whole suite runs, and the Pix test should still end on "Aguardando pagamento." and "Copiar código Pix".